When a player runs the Skype command with their Skype name, the confirmation message they receive never shows that name. The `{skype}` placeholder in the `Skype.end` message should be replaced with the name the player typed, as the broadcast to everyone already does.

In the sender's confirmation, the `{skype}` replacement is chained onto `p.getName()` inside the argument to the `{player}` replace. It runs against the player's name, not the message text, and it inserts the literal "y" rather than `args[0]`. A player name almost never contains `{skype}`, so that call does nothing and the placeholder stays raw in the message. The broadcast loop just below already does it correctly: it closes the `{player}` replace first, then calls `.replace("{skype}", args[0])` on the whole string.

The fix is to match that pattern. I close the parenthesis after `p.getName()` and apply the `{skype}` replacement to the message with `args[0]`. The `args[0].equalsIgnoreCase(args[0])` condition is always true, but that is outside this fix. A test should check that the sender sees both their name and the typed Skype name, and that no literal `{skype}` remains.